Three display problems show up in the main screen. The toolbar can show the app's own label next to our custom title or image. The speed unit label below the map does not reliably stay "KM/H" after the activity is recreated. After a pull to refresh on the Schedule screen, the spinner stops, but the rows keep the old hours until something else rebinds them. The toolbar should never show the app label, the unit should survive recreation, and a refresh should show the hours it just stored. The screen tests should guard all three.

The main screen tests already cover navigation, the drawer, back handling, recreation and the schedule flow. They do not look closely enough to catch these three faults. `assertScreen` checks which fragment is visible, whether `activity_title` or `activity_image` is shown, and which menu item is present. It never checks the action bar's own title. `BaseActivity.setTitleVisibility` only toggles our custom views. So unless something else turns it off, the support action bar keeps drawing its default title, which is the app label, beside them. I want `assertScreen` to require that `getDisplayOptions()` has no `DISPLAY_SHOW_TITLE` bit. Every screen the tests visit then checks it without extra lines. The fix belongs in `setTitleVisibility`, where it calls `setDisplayShowTitleEnabled(false)` whenever an action bar exists. That is better than setting an empty title string, because an empty title still reserves space and can come back when the label is refreshed.

For the speed unit, `MapFragment` currently calls only `setSpeedUnit` with the stored `units_speed` preference. The map info view apparently saves and restores its own unit state, so after recreation the restored value probably replaces the label while the preference is never applied to that state. Setting the unit through `setMph` as well as `setSpeedUnit` keeps the two in step. In `navigationMenuAndBack` the test already recreates the activity and returns to MAP. That is the natural place to assert that `textSpeedType` reads "KM/H", which is the default when the preference is false.

The schedule problem comes from `ScheduleFragment` handing `ScheduleAdapter` the live result of `RealmController.getSchedule()` once, at setup. The list's contents change when a refresh stores new data, but nothing tells the RecyclerView. `dismissLoading` only stops the spinner. Recreating the adapter on every refresh is one option. But the list is already live, so calling `notifyDataSetChanged` in `dismissLoading` is enough and less disruptive. The presenter calls `dismissLoading` after success and after failure. On failure the rebind is harmless.

The old schedule test could not see the bug. After the refresh it checked the rows only through the item count still being 7, and that holds whether or not the rows were rebound. To make stale rows visible, I want different hours stored before the screen opens. After the initial fetch reaches seven days, I save a `ScheduleResponse`, parsed with Gson, where Monday runs from 06:30 to 10:45. Then I open Schedule and check that the first row's `textSchedule1` reads "06:30 - 10:45". The refresh should post one more "availability" request and end the spinner. After `TestSupport.idle()`, so the RecyclerView can lay out the rebound rows, the first row should read "00:00 - 23:59", which is presumably what the test server returns. I drop the count check after the refresh, because the text check is stricter. I keep the count of 7 and the visible `textSchedule2` on the fifth row as before.

There are a few edge cases. `getSupportActionBar()` may be null on an activity without a toolbar, which is why the call is guarded. The idle step matters because `notifyDataSetChanged` only schedules a relayout, so reading `getChildAt(0)` right after the spinner stops could still see old text. The seeded schedule must be saved after the initial fetch completes, or that fetch would overwrite it before the screen opens.

The test file needs imports for `ActionBar`, `ScheduleResponse` and Gson. The Javadoc on both tests should mention the new guarantees: never the app label, the km/h unit kept across recreation, and a refresh showing what it stored. Those descriptions tie each test to what it now pins down.